The header menu opens every entry, phone and accessory categories included, as a plain page in the generic in-app browser. Those categories have their own aggregate pages: a red-themed one for phones and a normal one for accessories. Tapping such an entry should open the matching native page for that category's page id. Other entries should still open their link as a web page. The menu should also be styled through the app's resources, not built in code, and its list and close control should be reachable by id so the flow can be tested.

Right now `onCreateView` builds the whole dialog in code. It creates a vertical `LinearLayout`, a `TextView` showing "×" with 16dp padding and 24sp text that dismisses on tap, and a `ListView` backed by an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. A row tap reads the item's url, returns early if it is empty, and otherwise starts `WebActivity` with `load_url` and dismisses. The item's category is never looked at, so a phone or accessory entry lands in the browser instead of the native aggregate page built for it.

The fix is to branch on the entry's category tag. "phone" starts `AggregateRedMagicActivity` and "access" starts `AggregateNormalActivity`. Both get a `cate_id` extra. Everything else starts `AggregateWebActivity` with `load_url`, which replaces the old `WebActivity` target. The menu data gives me a link, not a separate id, so I take the page id as the last path segment of the url via `Uri.parse(url).getLastPathSegment()`. I pull this into a private `open(GetHeadMenuItem)` method. That keeps the click listener to one line and puts the routing rule in one documented place.

I also move the view into a `main_head_dialog` layout with `head_menu_close` and `head_menu_list`, and give rows an `item_main_head` layout. One could keep the hand-built views and call `setId` on them, but the ids would still have to be declared as resources. Styling the close label and rows is also far easier in XML than with `TypedValue` math. Once the layout inflates from resources, the `TypedValue`, `LinearLayout` and `TextView` imports go away, and `R` and `Uri` come in. The `ArrayAdapter` still fills a single text view, so the row layout probably has to be a bare `TextView` root, or the adapter will fail at bind time. I need to check that when I write it.

On edge cases, an empty url still returns before anything starts, and the menu stays open, same as today. Comparing with `"phone".equals(...)` means a null tag falls through to the web page without a crash. If a phone or accessory link has no path, `getLastPathSegment` returns null and the aggregate page gets a null `cate_id`. I should see how those activities treat a missing id, and probably guard there. A trailing slash is probably harmless, because `Uri` path segments skip empty pieces. The tag strings must match what the server sends exactly. I am relying on `GetHeadMenuItem` exposing `getCateTag()`, which I should confirm in the gson class.

Beyond this file, the aggregate activities have to read `cate_id` and `load_url` under exactly these keys. The close label's text now lives in the layout, so the class comment should stop promising "×".

The test should open `AccountActivity` and click `head_menu` inside `main_head`. It then finds the dialog by the "FullDialogFragment" tag and reaches the list through `R.id.head_menu_list`. It should wait until the stubbed menu shows its two rows and tap the first, a phone entry. It should then assert that `AggregateRedMagicActivity` is the next activity and that its category labels ("配件", "游戏手柄", "散热器", "充电器") render. Finally it should check that `getPagePhone` went out with `page_id` "1", which proves the id really came from the end of the link. Accessory and other entries deserve similar cases later.